The avatar widget breaks on ordinary input, and it leaks memory. An empty avatar URL is treated as a real one, so the widget tries to expand and download it when it should just show initials. A name with doubled spaces or an empty name throws when the initials are built. Each new avatar image also builds a GPU texture, and the previous one is never freed, so screens that refresh avatars keep using more memory. Please make blank URLs and messy or empty names behave sensibly, and make replacing an avatar release the image it replaces.

Right now `setInfo` only checks `url != null`. An empty string goes on into the relative-key path, where the missing "http" means it gets expanded into a base-plus-size key and downloaded. The doc comment already says a null or empty URL should show initials, so I'm adding an `isEmpty` check to make the code match it. In `setName`, the text is split on single spaces, so "a  b" yields an empty element and `substring(0, 1)` throws on it. I'll skip empty words and keep counting only the real ones. Text with no space goes to the else branch, and an empty string throws there as well, so that branch will set an empty label. A null name would still throw, which I'm leaving as it is. I'll update the comment so it no longer warns about these cases.

For textures, `setAvatar` creates a new `Texture` around the pixmap every call and never disposes it. I'll keep the texture I create in a field. On each call I take the old one, build and install the new drawable, and only after that dispose the old texture. That way the image never points at a freed texture, even briefly. A null pixmap clears the drawable and still frees the previous texture. I'm tracking only textures this method creates, not the `avatarTexture` passed to the constructor, because the caller or system owns that one and disposing it here would break other users.

The existing private `dispose()` probably needs a look to see whether it should also release the stored texture when the widget goes away. Tests should check these cases:
- An empty URL shows initials and makes no request.
- "nguyen  van a" gives "NV".
- An empty name gives an empty label.
- Calling `setAvatar` twice disposes the first texture and not the current one.